When a request fails with an HTTP error, the observer should log the response's actual status code to analytics, but it reads it through an unclear accessor. Its login redirect on an invalid token also needs to call LoginUI's current entry point. Both should compile and behave correctly.

In `onError`, when the throwable is an `HttpException`, the observer logs `FirebaseEvents.logSelectContent(MyException.ERROR_KEY, ...)` using `String.valueOf` of `response().b()`, then shows the `network_exception` toast. It is unclear what `b()` is, and it does not read as the status code. The intent is plainly the HTTP status, so I switch it to Retrofit's `code()`. That keeps the logged value as the numeric status in string form, for example "500". Nearby code is being moved onto the real library names, such as GreenDAO's `Query` and `getWritableDb()` and `FirebaseInstanceId.getInstance().getId()`, so the same treatment fits here.

In the token-invalid branch, the observer calls `HeaderManager.setLoggedIn(false)` and `SensorsTracker.registerUserProperties()`. When `tokenInvalidIsGotoLoginUI()` returns 1, it opens login from the top of `ActivityStack.activityStack` via `LoginUI.startLogin(..., false)`. I change that call to `LoginUI.start` with the same arguments. I still need to confirm that LoginUI exposes `start` with an activity and a boolean, and that other callers of `startLogin` are updated too. A test should check two things. First, an `HttpException` carrying a given status logs exactly that status string. Second, the invalid-token path with a return of 1 invokes `LoginUI.start` with `false`.